When the home tab resolves a city-specific shop home page, it records the URL but never shows it. This happens after location and after the privacy dialog closes. The web view stays on whatever it loaded before, so users see the wrong city's shop. The home tab should display the page for the chosen city.

Today there are two places that pick a home page. The `HIDE_PRIVACY_DIALOG` observer case catches up after the privacy dialog closes, and the block near the location handling runs earlier, when a location arrives. Both compute `getShopHomeUrl(selectedCity)`. When `isFirstLocate` is false and the URL is non-empty, they assign it to `homeUrl` and stop there. The comment even says the URL "is only stored here, not loaded". Nothing reloads the web view afterwards, so the city-specific page never appears. I'll call `webView.loadUrl(homeUrl)` right after the assignment in both branches and drop the stale half of the comment.

I'm leaving the fallback branch alone. It only sets `homeUrl` to the default showcase URL without loading. That avoids reloading a page that is probably already showing, though I should check where the default first gets loaded. A test should switch between two cities with different URLs, such as the HZ and SH constants in ShopTabsTest. It should check the web view's loaded URL after locating and after the privacy dialog hides. It should also check that the first locate or an empty URL does not trigger a new load.